Two date helpers give wrong results. The "today start time" string shows the current moment, not midnight, and shows afternoon hours on a 12-hour clock. The previous-month first-day and last-day helpers can land on the wrong month when today is a late day of the month. Both should give correct calendar boundaries.

In getToDayStartTimeYYMMDDhhmmsss the result of getDayStartTime(today) is thrown away, and `today` itself is formatted. The string therefore carries the current time of day instead of the day's start. The pattern also uses `hh`, a 12-hour field, so 13:00 would print as 01. I keep the returned long, wrap it in a new Date, and format with `HH`. I leave the odd `sss` seconds pattern alone because that is outside this fix.

The two previous-month helpers call cal.set(Calendar.MONTH, month) while the calendar still holds the original day. On the 31st, moving to a 30-day month (or to February) rolls over under the lenient calendar, so the month is off by one and the minimum/maximum read is wrong. The fix is to set DAY_OF_MONTH to 1 before changing the month. This also keeps the January case, where month becomes -1, rolling into December of the prior year. Tests should cover a date of March 31 and check that the maximum comes from February (29 in 2008). They should also check a January date and confirm the start string reads as midnight.